The request code 1000 and result code 1001 are hard-coded as bare integers in many places across the app. Several activities and fragments use them to start screens such as the friend detail, agreement, album, address and pay dialog screens, and then match the answers in onActivityResult. A typo in one place breaks the round trip without any error, and nothing ties a sender to its receiver. The codes should be defined once and referenced by name everywhere. The app's behaviour must stay exactly the same.

In HotFragment the friend screen and the first-date agreement screen are both started with startActivityForResult and the literal 1000. onActivityResult then checks requestCode == 1000 together with resultCode == 1001 or 1007. On 1001 it writes the returned isConcern flag into the row at index. On 1007 it opens SendTrystActivity for the row taken from the "index" extra, which defaults to 0. TrystClockActivity, PersonalInfoActivity, InviteeLiaisonActivity, HomeSearchActivity and NearbyFragment repeat the same 1000/1001 pairing. Nothing but matching numbers connects a caller to the screen that answers it, and the returning screens probably set 1001 as a literal too.

I want shared names in one place, so I'm putting REQUEST_CODE and RESULT_CODE in pub.benxian.app.base.DataConstants and importing that class where it isn't already imported. I'm not adding a private static final per class. Per-class constants would only tidy each file and would still leave every screen with its own copy of the number. The values must stay 1000 and 1001 exactly. Some callers may not be migrated yet, and the returning screens could still send the literal.

I'm leaving 1007 and 10005 as literals for now. They belong to single flows, and folding them in is a separate decision. Other request codes in these files, such as REQUEST_HEAD_CODE in PersonalInfoActivity, don't go through this constant. The remaining callers in NearbyFragment and the other changed files need the same swap, and each needs the import checked. I should also look at the screens that return 1001 and see whether they can use RESULT_CODE. A test should check that both constants keep their numeric values. It should also check that a 1001 answer still updates isConcern on the stored row, and that a 1007 answer still launches SendTrystActivity for the row in the returned index.